In the triple-DES helper class SecretUtil, both the encrypt and decrypt methods pass a bare 2 as the Base64 flags argument. A reader cannot tell what that 2 means. The flag should be named so the intended Base64 mode is obvious, with no change to the output.

Encryption runs the DESede cipher over src.getBytes(), then Base64-encodes the result with flags set to the literal 2. Decryption Base64-decodes src.getBytes() with the same literal 2 before running the cipher. The Base64 class here takes an int flags argument, and in the Android-style API 2 is the value of Base64.NO_WRAP, meaning no line breaks in the encoded text. The behaviour is probably already what we want. The only problem is that the number hides which mode is meant, and nothing stops someone from changing one side without the other.

I'll replace both literals with Base64.NO_WRAP. I'm not rewriting the methods or switching to a different Base64 implementation, because that could change the encoded output and existing stored or transmitted ciphertext has to stay readable. It is worth confirming that the imported Base64 class really defines NO_WRAP as 2. If it does, encoded output is byte-for-byte the same as before. A round-trip test, plus a check that the encoded string contains no newline characters, would pin this down.